The app's drawing and utility helper is hard to work with. It lives under a library package (androidx.lifecycle) instead of the app's own code, and its class and method names (t_2, s, r, z, x and so on) say nothing about what they do. So every custom view reads as a string of opaque calls like t_2.s(38). Please move the helper into the app's own package and give it and its methods descriptive names. Update every caller. Drawing, measurement, analytics logging and unit conversions must behave exactly as they do now.

SunRiseSetView is a heavy user of the helper. Every pixel quantity it uses goes through t_2.s(n), which multiplies n by Resources.getSystem().displayMetrics.density. This covers the dash pattern built in the constructor, the 76 that onMeasure subtracts from the width, the icon sizes, the arc insets of 38 and 8, the sun radius and the stroke widths. The filled area under the arc ends at baseline plus t_2.r(), and r() is simply s(2). Someone reading onDraw has to know that s means dp-to-px and r means half of the 4dp base line. Nothing in the names says so, and the class sits in a package that belongs to a library, not to this app.

The fix is a rename and a move of the one Kotlin object into app.util, with names that describe each function. s becomes dpToPx and r becomes halfBaseLine. L becomes logEvent, m becomes deleteDir and I becomes isForeground. The conversions become celsius, fahrenheit, kmPerHour, milesPerHour, kilometers and so on. The bodies stay exactly as they are and every function keeps @JvmStatic. That way Java callers such as this view keep calling static methods on the object with the same arguments and get the same results, and the only change at each call site is the name.

I consider two other options. One is to leave the old object in place with deprecated forwarders. But the point is to get the helper out of the library namespace, and keeping both would mean two names for every function. The other is to inline the density math into each view through getResources().getDisplayMetrics(). That changes where the density comes from, from system resources to the view's context, which could differ under a configuration override. It would also scatter the arithmetic across files, so I keep the single helper. M was only a second entry point that forwarded to L, so I drop it. Any remaining caller of M has to move to logEvent, and that still needs a search.

For the edge cases, halfBaseLine must keep returning exactly dpToPx(2). The fill path's bottom edge and the base line at baseline plus dpToPx(2) have to stay aligned, or a seam shows. In onMeasure, width minus dpToPx(76) is a float, so the division by 2 stays floating point. The measured height is still truncated by the int cast. These facts don't change, but they are worth keeping in mind so I don't "tidy" them by accident. The dash effect is still built once in the constructor, so density is still read at construction time.

Other callers have to follow. DottedLine and TempPolylineNode import the helper. AlarmLayoutListener and AlarmAlertLayoutListener refer to it by its fully qualified name, so an import-only search would miss them. I need a project-wide search for both the old package-qualified name and bare uses of t_2. That includes any reflection or keep rules that mention the old class, which still need a look. I also update comments that mention t_2.s, such as the label-shift note in TempPolylineNode.

A test should pin down that dpToPx(n) equals n times the system density and that halfBaseLine equals dpToPx(2). It should check that SunRiseSetView measures to the given width and to the int of dpToPx(24) plus (width minus dpToPx(76)) / 2. For the conversions, fahrenheit("0") should be 32, kmPerHour(10.0) should be 36, and a non-numeric string should still be treated as 0 by celsius.